The Smile Explorer view model no longer lines up with the UI state classes and models it writes to. Those types have moved to one shared naming scheme for the loading flag, payload and error. Some reward and package values are now read through accessors, and an offer id can be null. The view model still uses the old names and shapes, so the module doesn't build. Please bring the view model in line with the current types without changing what any screen sees: the same loading, success, error and reset behaviour as now.

Today the view model fills its state flows using the old field names. The lifestyle subscription state and the gift card validation state hold `error` and `response`. The explorer state holds `sectionType`. The subscription package state holds `themeResourceMap` and `subscribablePackage`. The gift card state carries `isBarcodeRequest`, and the subscribe state stores `subscribedExplorerOfferTitle`. It also reads `rewardResult.isSubscribed` and `response.themeResources` as plain properties, and `getPackageExpiryDate` takes a non-null `offerId`. The state types and models have been reshaped, so every one of these references is out of date.

The state classes now follow a common scheme of `isLoading`, `data` and `onError`, and the companion view model is being moved onto the same scheme. So in `copy` calls I'll write `onError` in place of `error` and `data` in place of the payload field. That covers `response` and `subscribablePackage`. The explorer state field becomes `explorerType`, the barcode flag becomes `isBarCodeReaderRequest`, and the offer title becomes `liftStyleOfferTitle`. I'll keep that spelling because it is the field's name, even though it looks odd. On the model side, `isSubscribed` becomes a call, `isSubscribed()`, and the theme comes from `getThemeResources()`.

I could add aliases or keep deprecated properties on the state classes so this file compiles as it is. I won't. The other screens and view models are moving to the new names at the same time, and two names for one field would let them drift apart again. A straight rename at each call site keeps the behaviour identical: every branch sets the same values it sets now, just under the new names.

The nullable `offerId` needs care. `getPackageExpiryDate` will accept `String?` and pass it to `getExplorerSubscriptionUseCase.getExpiryDate`. That use case probably has to accept a nullable id too, and it needs a look for what it does with null. It still may return null, as the doc comment says. The packages screen's `onGetMembershipSuccess` now takes a `LifestyleOffer?`, which fits this. Every caller that builds an offer id or receives the offer should be checked so that a null is handled and not force-unwrapped.

Some behaviour must stay exactly as it is. Resetting the lifestyle subscription clears `isLoading`, the error and the data together. Clearing the gift error touches only the error. A reward failure clears `explorerType`, `explorerPackageType`, `explorerVoucherCode` and `platinumLimitReached`, and sets the error. Gift card validation writes the barcode flag on loading, on success and on error. The success path still stores the response before the follow-up step that relies on it. The `savedStateHandle` keys and the values written to them stay as they are.

Tests should pin down these semantics under the new names. After `resetSubscribeLiftStyle`, `isLoading` is false and `onError` and `data` are null. `clearGiftError` sets only `onError` to null and leaves `data` and the barcode flag alone. A subscribed reward result gives `explorerType` SUBSCRIBED and an unsubscribed one gives UNSUBSCRIBED, with the other fields copied across. A failed reward load nulls those fields and sets `onError`. For `validateGiftCard` called with `true`, the flag is true in the loading, success and error states. A subscription package success fills both `theme` and `data`. Any existing tests that assert on the old field names also need updating.